The shared state arrays and accessors in MainActivity have generic names like charTable, tableString, relaysArray, getCharGrid2 and getTableChar. These names don't say which device data each one holds. That makes the relay, dimmer and PCA code hard to read and easy to mix up. They need names that say what each one holds, with no change in behaviour.

Right now RelayFragment reads MainActivity.charTable in three places. The first counts the non-'X' entries among the 64 slots. The second picks each toggle's look from the state character: '1' or 'R' gives green and checked, '0' or 'r' gives white. The third skips 'X' slots and slots whose description is "-". From how SerialMessageHandler fills it, charTable is the per-relay state array. tableString holds relay descriptions, relaysArray holds dimmer cells, getCharGrid2 reads PCA characters and getTableChar reads dimmer characters. Nothing here is broken. The trouble is that the names hide the meaning, and "relaysArray" actually holds dimmer data, which is misleading.

I'll rename the members and accessors themselves: charTable becomes relayStates, tableString becomes relayDescriptions, relaysArray becomes dimmerStates, getCharGrid2 becomes getPcaChar and getTableChar becomes getDimmerChar. I'll then update every caller. Adding wrappers and keeping the old names would leave the confusion in place. This means touching ElementKindListener, ThermoControlFragment, IconListFragment and SerialMessageHandler along with this fragment. Indices, bounds and character checks all stay exactly the same. The compiler catches any reference I miss, so a clean build plus the existing relay-toggle behaviour checks (for example, '1'/'R' shows as checked) are enough to pin this down.